Every task that touches the local database has to cast the result of the activity's `getHelper()` to `DatabaseHelper` before it can reach the product, title, format or category DAOs. The product-delete task does this six times, and the same pattern repeats across the download, cache-delete, query and local-list code. The casts are noisy and hide the real work. They also mean a mismatch between the helper and the expected type only shows up at run time. The goal is for callers to get the DAO accessors straight from the helper, with no cast, and with nothing else about behaviour changing.

Today `DeleteProductTask` reaches its DAOs through `((DatabaseHelper) ((BaseControllerActivity) this.adapter.activity).getHelper())`. It does this four times in `doInBackground` and twice more in the completion path. The completion path only runs its navigation while the progress dialog from `onPreExecute` is still showing. Because of the cast, `getHelper()` evidently doesn't return something that exposes `getProductoDao`, `getTituloDao`, `getFormatoDao` or `getCategoriaDao`. Every call site therefore pays for a downcast and an import of `es.braratra.database.DatabaseHelper` that exists only for that purpose.

I want the cast gone at the source rather than hidden in each caller. The fix is for the helper accessor on `BaseControllerActivity`, and on whatever `this.activity` is in the list-loading tasks, to be declared with a type that already carries the DAO getters. That change lives outside this file and still needs to be made and checked. Once it is in place, the casts and the `DatabaseHelper` import here can go. The `BaseControllerActivity` cast stays, because `this.adapter.activity` is still held as a plainer type. I could add a private helper method in this task that wraps the cast. That would only move the noise around, and the other tasks would each need their own copy.

Nothing in the delete logic should change. The format row is still deleted only when the product has a format and that format has an id. `formatoDao` stays a raw `RuntimeExceptionDao`, as it is today. Tightening its generics would be a separate change, and it could expose unchecked calls such as `queryForEq` passing into `delete`. The navigation branch keeps its dialog-showing guard. The same mechanical edit has to be made in `DeleteProductoCacheTask`, `DeleteOptionListener`, `QueryProductosTask`, `DownloadTask.saveMetadata` and `LocalMoviesLoadTask`. Any other place that casts the helper should probably be found with a search, so that no stale import or cast is left behind.

The main check is that the project still compiles with no `DatabaseHelper` casts left at these call sites. A test of the delete task should confirm three things. First, it still removes the product along with its format and category rows as before. Second, a product with no format, or a format with a null id, leaves the format table alone. Third, navigation only happens while the dialog is still showing.